The shared path helper and the license-read result have had their members renamed, and this license store still calls the old names. It uses remove and deleteQuietly, getSize and getPathString, and reads .value from read results. Other callers such as the path normalizer, zip export and log cache store are moving to the new names. This class has to move too, or the project will not build. Its behaviour must stay as it is: files are read, checked, backed up and deleted in the same order. Failed deletes must stay as quiet as they are today.

LicenseStore calls a small set of PathNames helpers and reads the decoded object out of a read result. For deletes it calls remove in the license-removal path and in the quiet removal helper. It calls deleteQuietly when a subscription has ended and before moving a file to the backup path. It calls getSize to detect empty regular files, and getPathString to build the backup path string through LicenseConfig.getBackupPath. Every place that decodes a license casts the .value field of the readLicense or read result to LicenseData. There are six such sites across the storing, checking, evaluating and file-locating methods.

The helper API is being renamed across the project. Other callers already use PathNames.delete, which returns a boolean that the log cache store checks. They use getFileSize in the zip export, and toPathString in the normalizer and the log cache store. The read result now exposes its payload as first rather than value. Once those renames land, the old names in this class no longer resolve. This is a mechanical migration, not a change in logic.

The one place that needs thought is the collapse of two delete flavours into one. remove and deleteQuietly both map onto delete. At the sites that used deleteQuietly, the plain delete's return value is simply ignored. That probably matches the quiet intent: a failed delete of an ended-subscription file or a stale backup target does not abort anything. I should check that delete does not throw in cases where deleteQuietly swallowed the error. The call before the backup move sits in a method I have not rechecked for its throws clause. For remove, the removal method already calls Files.deleteIfExists just before it, so that method already deals with IOException. The quiet removal helper wraps its call in a try that catches IOException. I need to confirm delete still declares IOException there; otherwise that catch may fail to compile and would have to go. I prefer this to adding a local quiet wrapper, because the rest of the codebase calls delete directly.

There are a few edge cases. In the ended-subscription branch the file is deleted and removeLicenseQuietly then deletes it again. With a boolean-returning delete, the second call just reports false on a missing file, which is harmless if delete behaves the way deleteIfExists does. That is worth a look. For the backup, the target is deleted and then the file is moved onto it. If that delete silently fails, the move surfaces the problem, which is no different from today. getFileSize has to return the same byte count as getSize so the empty-file check still compares against 0L. toPathString has to produce the same string, or getBackupPath will point somewhere new and existing backups will not be found.

The LicenseData casts on first stay unchecked casts, as they were on value. HitResult is used the same way inside the location loop. The subscription-only condition and the LicenseStatus branches stay as they are.

A test should pin down that behaviour is unchanged. A zero-length license file must still be treated as empty. The backup path for a given license file must resolve to the same location as before. Removing a license when no file exists must not throw out of the quiet helper. A license file read through PathStreamSource must decode to the same LicenseData through first as it did through value.